The click listener behind the link-validator share row, the player settings menu and the editor's info panel is nearly unreadable. It reaches into its targets through short, unclear class names and single-letter fields, and it calls the panel's overlay listener through an unchecked cast to a function type. As a result, nobody can tell at a glance what a click shares, which settings sub-menu opens, or what the panel reports. I want this listener to read in terms of the real share, player-settings and panel APIs, with typed listeners, and with each kind of click behaving as it does today.

The listener switches on `kind`. For `K_SHARE_DATA` it copies the row's parameters into a share-data object, builds a content object carrying the row's identifier, and finds the share manager, the activity, a helper, a title and a message. It registers a share state and then asks for a short URL. If that throws, it writes the stack trace to a string and logs it. When the share state holds a callback, it also records a "SHARE" event with a `$share_error` entry; otherwise it only logs "Unable to share link." plus the exception message. For `K_MODE` it opens one of two sub-menus at the settings anchor for positions 0 and 1 and dismisses the popup for anything else. The remaining kind tells the panel's listener `true`, removes the panel from its parent and clears the parent reference.

The logic itself is fine. What is wrong is that every step hides behind names like `Hg.f_2`, `Eg.x_2.a()`, `b_2.f_2`, `panel.a` and `panel.b`, so the code cannot be checked against what it claims to do. I am rewriting each access against the named APIs: `LinkProperties`, `BranchUniversalObject`, `Branch.getInstance()`, `NativeShareLinkManager`, `ShareLinkCreateListener`, `BranchEvent`, `BranchLogger`, `PlayerControlSettings.SettingViewHolder` and `InfoPanelView`. The structure stays as it is: the share state is still assigned before the `try`, so the catch can still choose between reporting an event and only logging, and the position checks stay exactly 0, 1 and otherwise.

Two spots are more than renames. The error value was built by a two-argument call with a title and a message. I am replacing it with a single string, "Trouble sharing link" joined to the message text, which already starts with a space. The helper, formerly `V2.b_2(3)`, becomes a `BranchNativeLinkShareListener` lambda that ignores both arguments. That probably matches what the old object did, but it deserves a second look.

For the panel, I could keep the cast to `Function1<Boolean, *>`. A typed `onChanged(true)` is clearer and removes an unchecked cast, so `InfoPanelView.overlayListener` has to become `ChangeListener<Boolean>`. `ActionPanelView.callback` and `ClickDispatcher` get the same treatment, so all three panel paths read alike. `PlayerControlSettings` must also expose `controls`, `settingsButton`, `displaySettingsWindow`, `playbackSpeedAdapter`, `audioTrackAdapter` and `settingsWindow` to this package. Their visibility still needs a check.

A few edge cases need to keep working. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION`, and that must keep falling through to `dismiss()`. The panel's listener and parent can each be null, and both null checks must stay. Clearing `parentGroup` after removal is what makes a second click skip `removeView`. In the share catch, the log calls map to `BranchLogger.e` for the stack trace and `BranchLogger.v` for the fallback message, and the event is logged with `Branch.getInstance().context`.

Tests should cover the following. When `generateShortUrl` throws and a callback is registered, one "SHARE" event is logged carrying `$share_error`. When no callback is registered, only the stack trace and the message are logged. `K_MODE` at positions 0 and 1 calls `displaySettingsWindow` with the speed and audio adapters at the settings button. Any other position, including `NO_POSITION`, dismisses the window. For the panel path, the listener gets `true`, the panel leaves its parent, `parentGroup` ends up null, and a second click removes nothing.